The name-value row checks in the group general-region tests (`QAGroupsGeneralRegion`) accept one row fewer than a correct group details view should now produce. A static or static-propagating group passes with three rows, and a dynamic or dynamic-propagating group passes with five. A page that is missing a row therefore slips through these tests unnoticed. The minimum row counts should match what each group type actually shows, one more than today for each of the four types, so that a missing row fails the test. The broken-group test's comment also wrongly describes its threshold relative to the dynamic tests and should be corrected.

Each test in `QAGroupsGeneralRegion` reads `nameValueList`, counts its rows, and guards the per-row assertions with a minimum size. If the size is below the minimum, the else branch fails the test. The guard is `size >=3` in `testGetNVBeansForStaticGroup` and `testGetNVBeansForStaticPropagatingGroup`, and `size >=5` in `testGetNVBeansForDynamicGroup` and `testGetNVBeansForDynamicPropagatingGroup`. The general region now carries one more name-value row for every group type, so these thresholds are one short. A list that is missing a row still gets into the checking branch instead of failing at the count. The assertion inside the guard is literally `Assert.assertTrue(..., true)`, which can never fail, so the guard itself is the only thing enforcing the count.

I am raising each threshold by one: static and static-propagating go to 4, and dynamic and dynamic-propagating go to 6. I am keeping the guard-plus-else-fail structure rather than turning it into an exact-equality check. An exact check would be stricter, but the tests tolerate extra rows, and I don't want to widen the scope of this change.

`testGetNVBeansForBrokenGroup` already requires six rows. Its comment says that is one more than the dynamic tests, which stops being true once the dynamic tests also require six, so the comment has to change to say it matches them. The per-row index reads inside each branch probably still need a look. If the new row is inserted in the middle, the fixed indices may point at the wrong labels. Running the suite should confirm that each group type shows at least the new count, and that a page with one fewer row fails in the else branch.